The list screen's data callback is typed to accept responses whose error slot may be null. That no longer matches the non-null error type the list loaders and collectors now use. The callback should take the same response type as the rest of the list code so they fit together without casts or nullability mismatches.

FetchAndSaveListDataCallback is a function type over ResponseWrapper<List<BaseModule>, Error?>?, so its error parameter is nullable. Elsewhere in the list code the wrappers are being made stricter. ViewListDataLoader.load should return a non-null list payload, which lets BaseListUtil.getViewsData drop its unchecked cast. SummaryCollector should become FlowCollector<ResponseWrapper<BaseModule, Error>>. With those changes the nullable error here is probably the remaining mismatch that keeps the callback from being passed where ResponseWrapper<..., Error> is expected. Loosening the other side or adding a cast would only move the problem, so the fix is to tighten the type here.

Only the invoke signature and the implemented function type change to Error. The outer wrapper stays nullable, and the body still publishes any non-null wrapper, error or not, after clearing the list. Each call site that builds or passes this callback still needs a check that it compiles against the narrower type. A test should confirm that an error wrapper is still published and that a null response publishes nothing.